DatabaseModule has a public method for inserting a risk record that is never called from production code. Only a test uses it. This is dead code, and the database API should expose only what the app actually uses. The test still needs a way to seed a locked app.

DatabaseModule currently has addRiskRecord. It builds ContentValues with COL_COMPONENT and COL_PACKAGE and calls insertWithOnConflict on TABLE with CONFLICT_REPLACE. I could not find any app code that calls it; the one caller I found is LockInitTest, which uses it to seed a locked app. The same cleanup is under way for the unused start helpers on the companion objects of ChargingActivity, NotificationCleanActivity and LockInitActivity. Rather than keep the method alive just for the test, I'm deleting it and the ContentValues import. I'm leaving the read path that returns the list alone.

LockInitTest then needs its own seeding. It can build ContentValues with the "component" and "package_name" keys and insert into "risk_record" through getWritableDatabase(). Those literals should match the constants behind COL_COMPONENT, COL_PACKAGE and TABLE, which I still need to check. A plain insert is enough in the test because it seeds a single row. The test should still pin down that the seeded package shows up as locked in the RecyclerView.